The exam score summary ends with the wrong term word. When the user is learning flashcards it shows the regular term string, and otherwise it shows the flashcard one. The summary should use the flashcard wording only in flashcard sessions, so the result reads correctly.

In ExamQuestionsActivity, the score detail line is built as "You missed X out of N" plus a term string. The choice of that string depends on SessionData.getInstance().isLearningFlashcard. Right now the true branch appends R.string.fragment_sets_term and the else branch appends fragment_sets_term_fc, so the two are swapped. The comment above the check says the flag only picks which term string ends the summary, and the _fc suffix clearly means flashcard, so the branches are simply reversed. I'll swap the two resource ids and leave the count arithmetic and the rest of the text alone. Flipping the condition instead would work too, but swapping the bodies keeps the positive flag check easy to read.

A test should set isLearningFlashcard both ways, finish an exam with a known number of missed answers, and check that tvScoreDetail ends with the matching resource string. In LearnActivity, the branch that starts ExamBuilderActivity needs a break so it stops falling through into the shuffle code. That probably matters for the exam tests being added.